In CacheCleanDialog, the checkbox click listeners in the list adapter name their parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read. Give the clicked-view parameter a descriptive name in both listeners. Behavior must stay exactly the same.

In onBindViewHolder, two places set an anonymous View.OnClickListener on viewHolder.checkBox. Each onClick receives a parameter called arg0. It casts arg0 to CheckBox, reads the CacheJob from the checkbox tag, and sets cca.selected from cb.isChecked(). The name arg0 is unclear and carries no meaning. The parameter is simply the clicked view, so I'll rename it to view in both listeners and update the cast that uses it.

I'm only doing a local rename, not merging the two near-identical listeners into one shared listener. A merge would be a reasonable later cleanup, but it changes structure and is beyond what this task asks for. The parameter is used only inside each onClick body, so nothing elsewhere in the file or project needs to change. No new test is needed, because behavior stays the same. The existing behavior worth keeping pinned is that clicking a checkbox sets the selected flag on its tagged CacheJob.